The main-tabs job tests cover the discovery timeline, the feed detail and the profile tab. Nothing checks that the main screen actually shows its bottom tab buttons: training, discovery, read and profile. A layout or styling change could leave those labels hidden, for example under an opaque band drawn over the bar, and no test would fail, even though that leaves users unable to navigate. I want a job test, run against the replacement server with the signed-in seed user, that fails when any of the four tab labels is not visibly drawn on the bar.

The class signs in the seed user and answers the service binds before each test. Its tests then walk into the discovery timeline, a feed reply's detail, and the profile's friend ranking and coach certification. None of them asserts anything about the bar of tab buttons on MainActivity itself. Checking visibility flags or findViewById alone is not enough. A view can be VISIBLE and laid out while something opaque is drawn over it, and the user still sees no label.

I'll build MainActivity with Robolectric, take the window's decor view, and draw it into an ARGB_8888 bitmap of the view's size. Since the class already runs with native graphics, the pixels should be real. For each of R.id.main_tab_training, main_tab_discovery, main_tab_read and main_tab_profile, I take the TextView, assert getGlobalVisibleRect succeeds, and scan every pixel in that rect. The tab counts as lettered if any pixel's Color.luminance is below the tab's current text colour's luminance plus 0.02. The labels are dark text, so a dark pixel can only come from the lettering. An opaque band over the bar would leave only lighter pixels, and the check would then fail. The failure message names the tab's text so the missing one is obvious.

Edge cases: if the text colour is light, or the bar background is darker than the text, this heuristic breaks. It assumes dark text on a lighter bar, and I'll note that in a comment. The 0.02 margin absorbs anti-aliasing. getGlobalVisibleRect returning false already fails before the scan, so an empty rect cannot pass vacuously. I need imports for Bitmap, Canvas, Color and Rect, and the class Javadoc should list the new job, the four tab buttons, among the ones it covers.